Several financial tests build a stored charge for student 2010001 and payer R1 by hand. They set the same fields each time and differ only in month and charge number. This duplication makes the fixtures noisy and easy to let drift apart. Tests should be able to get such a stored charge for a chosen month and number through the shared financial test context. Each test would then state only what differs.

In CartaoTechneGatewayTest, the second charge is built field by field. It has aluno "2010001", resp "R1", year 2010, month 2, number 1, and due and generation dates of VENCIMENTO. It is then stored through the ServicoCobrancaDAO bean. FuncoesBancoFinanceiroTest does the same for month 1, number 1. ContextoFinanceiro already has cobranca(String cpf), which sets up the paying student and then builds exactly this charge with month and number fixed at 1. The natural fix is to split that method. A new cobranca(int mes, int numero) only builds and stores the charge, and cobranca(cpf) calls alunoPagante and then delegates with (1, 1). I keep the student setup out of the new overload. The gateway test already calls cobranca() for the first charge, so the student probably exists by then, and repeating the setup could clash.

The gateway test then calls cobranca(2, 1). That leaves its ServicoCobrancaDAO import unused, so I drop the import. The casts to byte and short stay inside the helper, and callers pass small ints. The fixture data must not change: same student, payer, year and dates, and the stored instance the DAO returns must still come back. The existing assertions, such as the single charge listed by listarCobrancasRemoveAtos, should then still hold.